Three StringUtil helpers misbehave. toInteger throws for non-string values like a decimal BigDecimal instead of returning 0. cutString appends "..." to a string exactly the cut length. getExcelColumnName produces wrong characters once columns need three letters.

In toInteger(Object), a ClassCastException falls back to Integer.parseInt on obj + "". That call runs inside the catch block, so the trailing catch(Exception) cannot handle its NumberFormatException. A BigDecimal like 1.5 from the database therefore escapes. I'll route the fallback through the String toInteger overload, which probably already returns 0 on bad input. A test should pin that BigDecimal("1.5") gives 0. In cutString, the check o.length() < length makes a string of exactly length characters take the substring branch and gain "..." with nothing removed. Using <= returns it untouched.

getExcelColumnName builds the prefix as a single char, quotient-1 + aChar. Once quotient goes past the radix, that char runs beyond the alphabet. Calling getExcelColumnName(quotient-1) recursively builds a multi-letter prefix instead. The one- and two-letter results stay as before, since the recursion reaches a single char for small quotients. The unconditional suffix line after the if is unchanged.